The search result analytics still send the product code under the old `salesProductCode` field of `TrackPageV2Dto`. The tracking DTO now calls this field `productId`, so these events have to fill it under that name. That keeps the code compiling and sends the code under the expected key.

SearchResultAnalytics builds a `TrackPageV2Dto` in four places: the page view, the error page view, the "view more transactions" interaction and the transaction drilldown. Each call passes the incoming `salesProductCode` as a named argument called `salesProductCode`. The DTO's parameter is now named `productId`, probably as part of a wider rename so that page tracking speaks of a generic product identifier. These named arguments therefore no longer match. The value is unchanged. Only the label it goes under differs.

I keep the method parameter called `salesProductCode` and only change the argument name to `productId`. Renaming the public method signatures would spread into every caller for no functional gain. Other users of `TrackPageV2Dto` in the project probably need the same update, and I should check that. I also need to check that serialization or mapping of the DTO emits the key the analytics backend expects. Tests should assert that each of the four events carries the passed code in `productId`, alongside the section, the page and, where set, the interaction.